The layout code in the program guide view (the screen with the category scroll, recent games, top games and game thumbnails) sets several RelativeLayout positioning rules with bare numbers such as 9, 11 and 12 instead of the named alignment rules. This makes it hard to tell which edges each container is pinned to, and easy to get wrong when editing. Please make these rules readable and clean up similar literal oddities nearby. The screen's layout and behaviour must stay exactly as they are today, with no visual change on any device.

Today the program guide builds its views in code, and in several places the RelativeLayout.LayoutParams get their rules as raw integers. params9 below the categories scroll calls addRule(12) between named ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT calls. params4 for the recent games block uses addRule(12) and addRule(11). Both params11 blocks, one with a bottom margin of 25dp and the other of 5dp, use 12, 9 and 11. pParams for the game thumbnails uses 12. The same code also writes DPtoPixels(00) for the top games container's bottom margin. Nothing is broken. The problem is that a reader has to know the framework's rule numbering to see what these lines do, and the file mixes named and numeric forms side by side.

In Android's RelativeLayout, 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT and 12 is ALIGN_PARENT_BOTTOM. So the fix is to swap each literal for the matching named constant and change nothing else. I want a one-for-one swap, not a reworking of how these containers are placed. Moving the layout to XML or folding the rules into a helper would widen the change for no gain. The point is readability with the same layout, so the named constants are the only thing I introduce. Because they are compile-time constants with the same values, the LayoutParams rule arrays come out identical.

The 00 literal is a Java octal literal, and its value is zero, so writing 0 gives the same DPtoPixels result. It just stops looking like a typo or a half-edited value.

Both params11 blocks already call addRule(RelativeLayout.ALIGN_PARENT_BOTTOM) right before the numeric 12. Once I rename, the same call appears twice in a row. addRule with a single verb sets that verb's slot to TRUE, so calling it twice has no effect beyond the first call. I keep the duplicate for now because the goal is a behaviour-neutral rename, and dropping a line would blur that. A later cleanup can remove it. I also have to be careful not to misread 9 and 11 in the two params11 blocks. Those blocks have left and right margins of 25dp, which fits both side edges being pinned.

The remaining literal rules in the file probably deserve the same treatment. I'll search the rest of the class for other addRule calls with bare numbers. This is a single file and the constants come from the framework, so no other file needs changing and no imports change, since RelativeLayout is already referenced by name throughout.

As for tests, the meaningful check is that each affected LayoutParams reports the same rules as before. For the recent games block, the bottom-margin-25dp params11 block and the thumbnail params, a test can build the params and check that getRules() has TRUE at ALIGN_PARENT_BOTTOM and, where relevant, at ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. It should also check that BELOW still points at categoriesScroll's id for params9, and that the top games container's bottomMargin is zero. A quick visual check of the guide screen should show the same placement of the category row, the recent games and top games panels, and the bottom game strips.